The pregnancy tools screen's data binding class does not build against the standard androidx data binding library. It calls base-class methods by unclear single-letter names that the library does not provide. It also takes its resource IDs from an ad SDK's R class instead of the app's own. The class should build cleanly against the library and look up views from the app's resources, so the screen can be inflated and bound like the app's other screens.

Today the public constructor gets its views from ViewDataBinding.G with 25 slots and the viewIds table. The private constructor sets mDirtyFlags to 1 under the object lock and then calls I(). The class overrides D(), which reports pending work while the flag is non-zero, and B(), which clears the flag. None of these names match the ViewDataBinding API, so the overrides do not override anything. The abstract members invalidateAll, setVariable and onFieldChange are also never implemented. On top of that, R is imported from com.applovin.sdk, so R.id lookups point at another library's IDs rather than the app package.

I want to keep the same behaviour and only speak the library's real vocabulary. The view lookup becomes mapBindings with the same count of 25, and null for includes, since this layout probably has no included layouts. I() becomes requestRebind, D() becomes hasPendingBindings, and B() becomes executeBindings. invalidateAll mirrors the constructor: it sets the flag to 1 under the lock and then requests a rebind. onFieldChange returns false because nothing here is observed. setVariable needs a body so the class compiles. I could write a shared helper for all these bindings, but the other binding classes each carry the same inline pattern, so I stay consistent with them. The import switches to the app's own R.

A test should inflate the layout and build the binding, then check the following. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. The root's dataBinding tag returns this binding.